Pocket detection turns the torch off whenever the proximity sensor is covered for the configured time, even when the phone is simply lying face down on a table. In that position the table covers the proximity sensor and the flash points upward, so the light should stay on. The pocket check should wait while the phone is face down and only count down once it is no longer face down. Separately, when the service receives a second start and is then destroyed, a wake lock appears to stay held. That drains the battery after the light is gone.

As far as I can tell, the pocket check currently looks only at the proximity sensor. A "near" reading starts a countdown of PocketDetectionDuration seconds, and when it expires the service turns the light off with the "Pocket detection" reason. The existing test pins that behaviour down: it sends a proximity value of 0, idles five seconds, and expects the turn-off. Nothing in that path considers which way the phone faces, so a phone resting face down gets switched off as if it were pocketed. The fix is to also listen to the accelerometer. While gravity reads strongly negative on the z axis, the phone is face down and the countdown should be held back. When the reading flips, the countdown starts.

I prefer deferring the countdown over cancelling pocket detection outright while face down. A phone that is face down and then picked up into a pocket should still be caught, and the five-second wait should apply after the orientation changes, not right away. The test I want sends two face-down accelerometer events and then a covered proximity reading. After five seconds, the camera flash mode must still be FLASH_MODE_TORCH. After a face-up event with z of 9.8 and another five seconds, the service must report a turn-off by "Pocket detection". Sending the face-down reading twice probably matters if orientation is judged over more than one sample; I still need to check how the service smooths readings. An open edge case is a device with no accelerometer. Pocket detection there should probably behave exactly as it does today.

The wake lock problem probably comes from the start path acquiring a lock on every start command, while destroy releases it only once. A second start then leaves one acquisition behind. I could make the lock non-reference-counted, or acquire only when it is not already held. Either way, the test is simple: start the service, deliver a second start command with id 2, destroy it, and assert that ShadowPowerManager's latest wake lock is not held.

The wake lock test needs the extra imports for assertFalse and ShadowPowerManager, and the face-down test registers both sensors with the shadow SensorManager.